The share screen that lists contacts crashes when loading contacts fails or returns nothing usable. If the contact fetch never fills in its result array, or the list is touched before any data arrives, the app throws a null pointer exception. Instead, the screen should stay up and show the usual "No contacts found" message. This matters most on flaky networks.

Box_Share has three AsyncTasks, and each one's onPostExecute dismisses the progress dialog and then calls aryJSONStrings.length() right away. aryJSONStrings is a field with no initial value. It is probably only assigned inside doInBackground when the server response parses. So on a network error, a parse failure, or an early return, it stays null and onPostExecute crashes. The list field, List<Model> list, has no initializer either. Any path that adds to it or hands it to the adapter before it is assigned would fail the same way.

I'm adding a null check in front of each length() call, in all three places, so that a null array leads to the same "No contacts found…" toast as an empty one. I considered setting aryJSONStrings to an empty JSONArray up front. That would hide stale data from an earlier call and still fails if a task assigns null, so checking where it is used is more direct. For list, starting it as an empty ArrayList is the simplest guard. I still need to check whether the tasks reassign or clear it, so that results don't pile up when the screen reloads. A test should force the fetch to fail and confirm the toast shows with no crash.